The fold-screen service no longer compiles against the fold UI config utility: it reads and writes a magic-window flag under a name the utility does not declare. Callers elsewhere have the same kind of mismatch. The build should work again while keeping today's magic-window behaviour, including the forced-off case for the Lbs package.

During `init`, `AppFoldServiceImpl` sets a tri-state magic-window flag on `FoldUIConfigUtils`. For the Lbs package it forces the flag to false and saves that to `AppPrefs`. Otherwise, while the flag is still null, it reads `fold_switch_setting_key` from MMkv. "1" sets true, "0" sets false, and any other value falls back to `AppPrefs.isInMagicWindowOrDefault(true)`. The service writes `isInMagicWindow`, but the utility's own code works with `inMagicWindow`. In `isFoldPhone`, a null value there triggers `getAppFoldService().init(context)`. So the service has to use that same field, or the null check and the lazy init will not line up.

I could add an `isInMagicWindow` accessor to the utility instead. I'm pointing the callers at the existing name, because the other callers are also being moved onto the utility's real names, such as `isFoldPhone`, `isFolded` and `getThirdWidthDp`. Only the name changes here; the ordering and fallbacks stay as they are. A test should check that on Lbs the flag ends up false, and that with the flag null the values "1", "0" and an unset key give true, false and the prefs default.